The property edit dialog does more than it should. Besides collecting input, it builds the replacement property spec for every type, writes it into the entity template, and saves all templates itself. It also wires its OK and Cancel buttons and the enum value list through one-off inline handlers, while the rest of the dialog routes its events through the fragment's shared callback dispatch. I want the dialog to route these button and list events the same way as its other events, and to stop holding and writing the template directly. The aim is to keep one save path and avoid divergent logic.

Right now the fragment stores the `entity_template` it was opened with in an `entityTemplate` field. OK is a lambda that calls `saveProperty()` and then `dismiss()`, and Cancel is a lambda that only dismisses. `saveProperty()` builds a fresh spec for Integer, Float, Bool and Enum from the edit fields. For EnumTree it takes the editor's `tree`. It then copies over the id, hint name, deletable flag and type-lock flag, and sets the label, active state and assignment target. Finally it calls `add_or_replace_property_spec`, `touch_modified_at` and `PrefsTemplatesActivity.saveTemplates()`. The enum value list is driven by an anonymous `ItemActionCallback`. A tap in `isSupportedType` opens `showEnumValueEditor`, and `onRangeChanged` moves the entry in both `enumValueNames` and `enumValueIds`, then calls `updateOkButton()`.

This puts persistence inside a dialog whose other listeners already go through numbered dispatchers: `CallbackDispatcher(21, this)` for the tree editor and `ValidationTextWatcher(dlg, 3)` for the name editor. So the fragment has two styles of event handling, and it owns a template reference only so it can save. The template handling is what makes the save logic easy to duplicate and let drift. I'll route OK and Cancel through `ClickActionListener(this, 0)` and `ClickActionListener(this, 1)`, and the enum list through `EditTextWatcher(this, activity, 18, false)`. Then I'll drop `saveProperty()`, the `entityTemplate` field and its assignment, and the imports that only the save code needed: the Bool, Enum, Float and Integer spec classes and `PrefsTemplatesActivity`.

I could keep `saveProperty()` and just call it from the dispatcher. That would leave the template reference and the direct `saveTemplates()` call in the dialog, which is the part I want out. Removing it means the spec-building rules have to exist wherever the save now happens. These rules cover separators keeping their slots while values fill the rest in list order, `allow_undefined` carried over, and the optional minimum, maximum and float default only set when checked. I still need to confirm that action 0 of `ClickActionListener` really saves and dismisses, and that action 1 only dismisses. Otherwise OK silently stops persisting anything.

The tree editor field becomes a `LogRecord`, built with the same arguments as before: activity, tree, root name inputs, list views and the dispatcher with code 21. The name is unclear for what it does. I'll check that it exposes the edited tree, so that whoever builds the EnumTree replacement can still read it. The null case, where a new `MetaPropertySpec_EnumTree` is created when none exists, stays as it is.

For the enum list, handler 18 has to reproduce both behaviours of the inline callback. A tap must open the value name editor for that position. A drag must move the name and the id together, so the two lists never fall out of step, and then refresh the OK button. If only one list moved, saving would pair names with the wrong ids without any error. The watcher's last argument is `false`, and I want to look at what that flag switches before relying on it. The label, layout id and `selectionMode = false` on `enumAdapter` stay as they are.

A test should open the dialog for each property type, change values, press OK, and check the stored template. It should confirm the id, hint name, deletable and type-lock flags survive, and that unchecked minimum, maximum and float-default fields leave those values unset. For Enum, the test should drag a value past a separator and confirm the separator stays in place while the ids follow their names. Pressing Cancel should leave the template untouched, and a tap on an enum value should still open its editor.